The main screen's callbacks use several different function types for the same job: some project-local ones in the functions package (Action, Function0, Function1, Function2) and some with unclear names (F1.a_2, F1.c_2). Screens and sheets now expect the standard Kotlin function types, so a callback built in one place can fail when cast or passed somewhere else. All callbacks on the main screen (back, opening the snooze sheet, asking for notification permission, open/delete/dismiss/snooze on a card, closing the source sheet) should use the Kotlin function types and keep working as they do now.

Right now MainContent implements the Function2 from the functions package. Every callback it builds comes out of remember and is cast to a project-local type. The back handler passed to Effects.backHandler is cast to Action. openSheet, askPermission and the ModalSheet dismiss callback are cast to F1.a_2, and the four card actions (onOpen, onDelete, onDismiss, onSnooze) are cast to F1.c_2. Going by how they are used, F1.a_2 is a zero-argument callback and F1.c_2 is a one-argument one. The names themselves are unclear. Action, F1.a_2 and the local Function0 all cover the same shape, so there are several parallel types for one idea.

The trouble is that these casts are only checked at runtime. A remembered object such as StateSetter, ActivityActionRunner, MainActivityCallback or ActionCallback implements exactly one interface. If the receiving composable expects another type, the code still compiles through the cast and then throws when it runs. The neighbouring screens are moving to the Kotlin types: StatusTabs, SourceFilterRow and EmptyState will take kotlin.jvm.functions.Function0 and Function1, ShareSheetBody's onSave becomes Function1, and ListItemContent becomes a Function4. So MainContent has to produce the same types, or it will hand mismatched objects to them.

I'll move the imports to kotlin.jvm.functions Function0, Function1 and Function2, and keep kotlin.Unit. Each cast then uses the Kotlin type with the same arity. The back handler and the sheet, permission and dismiss callbacks become Function0, and the card actions become Function1. MainContent itself then implements Kotlin's Function2. I considered keeping the local types and wrapping them in adapters where they meet the Kotlin-typed screens. I'm rejecting that because it adds an allocation on every recomposition. It would also mean the object passed down is no longer the remembered one, so remember would stop doing its job. Using one set of types removes the question entirely.

The remember keys (1270875963 and the rest) and their dependencies stay as they are, so recomposition behaviour does not change. askPermission is still null when notifications are allowed. The null only changes its declared type, so CardLambda has to go on accepting a null Function0. The back handler is still enabled only when sourceId is non-null. MainActivityCallback is still built with arity 1 and the same method names and descriptors, which fits Function1.

Other code has to agree with this. StateSetter, ActivityActionRunner, MainActivityCallback and ActionCallback must implement the Kotlin interfaces for the arities used here, and I still need to check each one. The same goes for the parameters of Effects.backHandler, Scaffold.render, ModalSheet.render, CardLambda, ScreenColumn and HomeSheetContent. Any remaining `.i(...)` style calls on these objects become `invoke`, as in ShareSheetBody. Once nothing imports the functions package types any more, they can probably be deleted, but I'll search for remaining users first.

A test should compose the main screen in both states: with no reminders and with some. It should pass without a ClassCastException. It should check that back clears a chosen source and is left to the activity when no source is chosen. It should check that the permission action appears only when notifications are not allowed. Each card button should reach the matching activity method: openReminder, deleteReminder or dismissReminder, with snooze setting the snoozing state. Opening and then dismissing the source sheet should flip the sheet state both ways.